When a push arrives with both a data "message" and a notification part carrying the same text, the user probably sees it twice and the in-app notification list probably keeps two copies. Such a message should appear and be recorded exactly once.

MyFirebaseMessagingService.onMessageReceived takes a RemoteMessage. I expect it currently treats the data "message" and the notification payload (flagged by "gcm.n.e" = "1" with "gcm.notification.body") as two separate sources. Each one posts a notification and saves an entry through SharedPrefsHelper. That still needs a look. The fix is to handle the message once: take the text from whichever part is present, preferring one, and post and store a single entry. I would rather do that than drop the notification-part handling completely, because messages that carry only a notification payload, or only data, still have to show.

The existing tests that feed data-only messages should stay as they are. A new Robolectric test builds the service, delivers a message with both parts carrying "Office closes at 3", and checks two things: NotificationManager holds exactly one notification, and SharedPrefsHelper.getNotifications() returns exactly one item.